The API-level checks in MediaUtils compare Build.VERSION.SDK_INT against bare numbers like 17 and 18. A reader has to recall which release each number means, and the code is less self-documenting than it should be. The checks should read by release name while keeping exactly the same behaviour.

MediaUtils has two version gates. One decides whether a context Activity is still usable: on API 17 and up it checks isDestroyed() or isFinishing(), and below that isFinishing() alone. The other picks the long StatFs getters on API 18 and up, and otherwise widens the older int values. Both compare SDK_INT to the literals 17 and 18. They work, but the numbers are opaque. Nothing ties them to the API whose availability they guard, apart from the comments.

I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the >= comparisons and both branches behave as before. I'm not adding a helper, because the plain constant is the idiomatic form and lint recognises it. The same literal checks should be converted in the other classes as well: AppUtils (17, 18), VideoToolsFragment and ShadowImageView (21 to LOLLIPOP, and 17), and the two audio fragments (9 to GINGERBREAD). A test only needs to confirm that both paths are unchanged at the API 17 and 18 boundaries.